The tutorial dialog has two problems. Each time it is opened it loads the tutorial texture atlas and never frees it, so repeated viewing leaks native texture memory. Navigating back from the final step also leaves the "last step" button visible next to "next step". The texture memory should be released when the dialog is closed. Stepping backward should show only the appropriate button.

The TutorialDialog constructor builds a TextureAtlas from "textures/tutorial/pack.atlas" and keeps it in a local variable. Once the constructor returns, nothing holds a reference to it. The close listener calls remove() and saves the "tutorial" preference, but the atlas is never disposed, so its GPU textures outlive the dialog. I'll turn the local into a final field and call textureAtlas.dispose() in the close handler right after remove(). Disposing inside the handler is simpler than overriding remove(), since the dialog is probably only torn down through that close path. Still, I should check whether anything else removes the dialog, because that path would still leak. After dispose() the images must not be drawn again. Calling remove() first keeps them off the stage.

The second fix is in the previous-step listener. It makes the stack child at actualIndex visible and shows btnNextStep. But next and last share one cell, and only one should be visible at a time. If the user reached the final step and then goes back, btnLastStep stays visible and both overlap. Hiding btnLastStep there restores the intended behaviour. A test should step to the end and back, then confirm only btnNextStep is visible. It should also confirm the atlas is disposed when the dialog closes.